Several data binding classes, including ZoomPreviewBinding, map views with raw integer resource IDs like 2131363866 instead of R.id references. Any resource change shifts those numbers, so bindings can silently pick up the wrong view or none at all. They should resolve IDs by name.

ZoomPreviewBinding fills sViewsWithIds with three bare integers mapped to slots 1 to 3, and slot 0 is the root, giving the four slots passed to mapBindings. Nothing ties those numbers to the layout. If the resource table is regenerated, the lookup can quietly attach the wrong view to a slot, or leave the slot null and cause a crash later. The same literals turn up in other bindings. For example, 2131363865 is used in TextureButtonBinding and InfoRowBinding2, so this is probably a project-wide cleanup and not a one-off fix.

I'll import is.torratia.canary.R and replace the literals with R.id.main_layout, R.id.video_texture and R.id.background_image. The slot indices stay as they are. Hard-coding fresh numbers would just bring the same fragility back. Each name has to match the view ID in the layout, so I still need to check that these three exist in the XML under those names. A test should inflate the layout and assert that slots 1 to 3 resolve to non-null views of the expected types.